On the teacher base-info screen, two bugs show up. After the fragment's view is recreated, the views stop responding or updating. When saving a change fails, the progress HUD stays on screen and the user gets no feedback. Both need fixing so the screen stays usable and failures are visible.

In `onCreateView`, `mView` is cached and reused, but `ButterKnife.bind(this, mView)` runs only inside the `mView == null` branch. When the fragment's view is destroyed and recreated, the cached view comes back without being bound again. If the view-destroy path unbinds, the injected fields and listeners are stale or null. The simpler fix is to keep the caching and move the bind call after the null check, so it runs on every creation. It still needs checking that something unbinds on view destroy. Otherwise binding twice to the same view should be harmless, since it just reassigns.

In the update subscriber, `onError` is empty. `onCompleted` never fires on error, so the HUD shown through `TeacherDetailAct` is never dismissed. I'll dismiss it in `onError` and show a "修改失败" toast with `SuperToast.show`. `getActivity()` could be null if the fragment is already detached, which is worth guarding or at least testing. A test should recreate the view and check that the bound views work, and force an update error to check that the HUD goes away and the toast appears.